The weekday header cells in RecordsAdapter are stored as SettingsResponse objects. That type's name says nothing about a weekday cell, and SettingsResponse is also needed for its proper meaning: the status code and body of a GET made by ImportWorkoutHandler. One type cannot serve both without confusion. The adapter's weekday mode should hold a type of its own, with the Calendar day number and the localized short name. Visible behaviour should stay exactly as it is.

Today buildWeekdayCells allocates a seven-slot array of SettingsResponse and fills it from DateFormatSymbols.getShortWeekdays for the current locale. Each cell gets dayOfWeek and title. The position is rotated so the configured first day of the week lands at index 0, with 7 added to negative results. In view mode 2, getCount, getItem and the cell-building branch of the view code all cast this.data back to SettingsResponse[] and read day.title. The problem is naming only: the fields the adapter uses belong to a weekday cell, while SettingsResponse is being given code and body for the HTTP result of ImportWorkoutHandler.fetchUrlResponse. I will introduce a small WeekdayCell with public dayOfWeek and title and switch every use in this adapter to it. Adding fields to SettingsResponse would instead leave one class carrying two unrelated shapes.

Every cast of this.data in mode 2 has to move together. A missed one would throw ClassCastException at runtime, not fail at compile time, because data is untyped here. That includes the allocation, the store in buildWeekdayCells, getCount, getItem, and the view branch. Anything outside this file that reads getItem's result as SettingsResponse in weekday mode probably exists in a click handler and still needs a look. A test should check, for at least two firstDayOfWeek values (for example Sunday and Monday), that all seven positions are filled, getCount returns 7, position 0 holds the chosen first day, and titles match the locale's short names.